The hand-maintained JDO persistence code in our domain classes, EventoRepeticion among them, sets and compares jdoFlags against the bare numbers 1 and 0. Every getter, setter, state-manager replacement and jdoNewInstance variant repeats these literals, so a reader has to already know the JDO flag meanings to see why a getter goes straight to the field or asks the state manager. I want each class to express these checks and assignments through the standard JDO flag meanings, not raw numbers, with runtime behaviour exactly as it is now.

Right now EventoRepeticion handles jdoFlags with numeric literals. When a state manager is attached, whether through jdoReplaceStateManager or the two jdoNewInstance overloads, the flag is set to 1. Each generated accessor such as jdoGetcantRepeticiones, jdoGetfechaInicio or jdoGettipoRepeticion returns the raw field when jdoFlags is less than or equal to 0 and otherwise asks the StateManager. Each setter writes the field directly only when jdoFlags equals 0 and otherwise routes through the state manager. The same pattern is repeated for these persistent fields: cantRepeticiones, fechaInicio, fechaLimite, id, the seven repXxx booleans, repiteCada, tipoFinalizacion and tipoRepeticion.

The code works. The trouble is that 1 and 0 mean nothing on their own. In JDO, 0 means reads and writes can touch the field directly, and 1 means the state manager must mediate. Other classes show the cost of this: PRespuestaCerrada, PVerdaderoFalso and Agenda carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager" just to explain the numbers. Because these classes implement PersistenceCapable, the named flag values are probably inherited from that interface. That would let me write LOAD_REQUIRED and READ_WRITE_OK unqualified, with no local definitions.

I will do a straight one-for-one replacement. Every assignment of 1 becomes LOAD_REQUIRED, and every comparison against 0 becomes a comparison against READ_WRITE_OK. I keep the exact operators: <= in the getters and == in the setters. I considered adding private constants in each class or a shared helper for the check, but that would duplicate definitions the JDO interface already provides. It would also move the code further from the standard enhancement layout that tools and readers expect. Agenda currently casts with (byte)1 and (byte)0. Using the interface constants should drop those casts, since they are probably already declared as byte, but I still need to confirm jdoFlags' declared type compiles cleanly in each class.

The main edge case is the read check. It uses <= rather than ==, so any negative flag value also reads the field directly, and that has to stay true after the change. It does, provided READ_WRITE_OK equals 0 and LOAD_REQUIRED equals 1. I should verify both values against the JDO API jar the project compiles with, because a different value would silently change which path every accessor takes. The setter's strict equality must not be widened.

The same rewrite applies wherever this enhancement pattern appears. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, plus any other persistent domain classes. The subclasses that cast to PreguntaEx to reach jdoFlags only need their literals replaced; the cast stays. Some comments still describe the flag by number. They remain accurate, but I should probably make them match the constant names.

Since behaviour must not change, tests should check the flag semantics directly. An instance created with jdoNewInstance(sm) or jdoNewInstance(sm, oid) should have its getters routed to a mock StateManager; for example, jdoGetrepiteCada should call getIntField with the right field index. An instance whose flag is READ_WRITE_OK should return and set fields without touching the state manager. A setter on a LOAD_REQUIRED instance with a state manager attached should go through the manager and not write the field directly. A quick assertion that the two constants equal 1 and 0 would catch any mismatch with the JDO library version.